The user and group info entities and their DAOs spell "background" as "backgroud" in the field, accessors, DAO property and AppContext helpers. Callers must copy the typo everywhere. Fix the spelling across the code. Existing on-device databases must keep working, so the stored data has to stay readable without any migration.

Right now Userinfos and Groupinfos hold a field named backgroud, exposed through getBackgroud and setBackgroud. UserinfosDao and GroupinfosDao declare a Property named Backgroud with property name "backgroud" and column "BACKGROUD". They bind it at statement index 6 and read it from cursor offset + 5. AppContext wraps these as updateChatbackgroud, getChatbackgroud, updateGroupbackgroud and getGroupbackgroud. chatDesActivity and groupDesActivity call those wrappers. The comment on the entity field even says the spelling is kept because the callers depend on it.

I'll rename the Java side throughout: the field, the constructor parameter, the accessors, the Property constant and its property name, and the AppContext methods, now in camel case such as getChatBackground. I'll leave the column string "BACKGROUD" alone. Renaming the column would need a schema upgrade, and installed databases already have that column, so only Java identifiers change. The bind index and cursor offset stay as they are. The entity comment should now explain why the column keeps the old spelling. Any other callers or generator config still need a look. A test should save a background through updateChatBackground and read it back with getChatBackground, and do the same for groups, against a table whose column is BACKGROUD.